The cart's address list row reads the item's address id straight from the `addressId` field when it decides whether the row is selected. It should read it through the address's public accessor instead. That way selection highlighting keeps working even though the address type no longer exposes that field.

In CartItemsLambda, each address item goes to AddressSearchComposables.addressItem. The selected flag is computed by ComposeHelpers.equalsNullSafe(item.addressId, $selectedId). Other rows that now build address items from app.address2.Address, such as AddressBlockLambda and the new OrderConfirmationLambda constructor, take the address as an object. So the address type is probably Kotlin-side, where the id is available through getAddressId() rather than a public field. Direct field access from this Java-style lambda probably no longer compiles.

The fix is to switch to item.getAddressId() and leave the rest of the call alone. That means the same equalsNullSafe comparison against $selectedId, the same ForwardClickLambda wrappers of kinds 2 and 3 around the item, and the same trailing 8 and 96. A null id must still compare null-safely.

A test should pin down three things:
- A row is marked selected exactly when its id equals the selected id.
- A row is unmarked otherwise.
- When both ids are null, the result matches what equalsNullSafe gives.

I should also check whether other places in the project still read addressId as a field.